The Favorites screen reaches the shared favorites list in its own way, unlike the file adapter and the new tests, which go through `XmlLoader.getFavList()`. With the shared lists now reached only through their accessors, the screen has to follow suit. It must keep showing, and filling from the database, the same list that starring a file adds to.

Today `FavFragment` hands `XmlLoader.favList` to `DocFavAdapter`. It checks whether that list is empty and, only then, starts a coroutine on the Default dispatcher. That coroutine's `loadFavList` does `addAll` of the Room `loadAllFav()` results into the list, then calls `notifyDataSetChanged` on Main. Meanwhile the Java `XmlDocAdapter` already adds starred files through `XmlLoader.getFavList()`. The Robolectric tests also reach the loader through getters like `getRecentList()` and `getAllDocs()`. So the fragment is the odd one out. Once direct access to the list goes away, it probably stops compiling.

The fix is to switch every reference in the fragment to `getFavList()`: the adapter argument, the emptiness check, the `addAll` and the size read. A local copy would be the wrong choice. The adapter must hold the very list instance that the loader fills and the star action appends to. Otherwise the notify call shows nothing, and the "reuse a filled list across fragment instances" check breaks. This only works if the getter returns the shared mutable list, not a copy; that still needs a look in `XmlLoader`. A test should pin that a file starred elsewhere appears in Favorites, and that the database is read only while the list is empty.